Robolectric tests that use the signed-in-to-a-class rule talk to the wrong server. The app's startup sets up networking before the fake backend has an address, so requests never reach it. Tests using this rule should hit the backend started for them.

The rule's before() starts a backend through startBackendSignedIn and then sets the current school and class in SettingsFacade_. By then the application has already started Koin, and the Retrofit instance in networkModule was probably built during that startup, when the backend had no address yet. Koin keeps that instance, so anything injected from the module keeps pointing at a stale or empty base URL. Whether the backend's address is read from settings or from some other source still needs a look.

Stopping Koin and starting it again from scratch would reset every module and might break other startup wiring. Changing the app's startup order just for tests is heavier still. Instead, right after the backend starts, I unload networkModule and load it again so its definitions are rebuilt with the live address. Other modules that already captured the old Retrofit or an API built from it could still hold stale references, and that also needs checking. A test should make a request through an injected client and confirm the started backend receives it.